Callers that only hold the app's preferences object have no way to ask whether the active profile is in the reduced "lite" experience, or whether parental controls are on for the signed-in account. They should be able to get both answers straight from the preferences object. That way UI code can adapt without reaching into the profile layer.

Today AppPreferences only persists values such as the selected vid through its editor and gson. It exposes nothing about the active profile. The profile manager holds that state and is reached through AppManager.dependencies cast to AppComponent. Elsewhere the client config manager is gaining the same isLiteUXMode passthrough that way, so I follow that pattern. I don't add a new constructor dependency on the profile manager, which would probably ripple into how AppPreferences is built.

Lite mode simply delegates to getProfileManager().isLiteUXMode(). For parental controls I read getActiveProfile(), and the edge cases are no active profile and a profile without an account. Both should give false rather than throw. Only then do I read account.parental_control_enabled. A test should pin down false for a null profile, false for a null account, and true or false mirroring the flag otherwise.